The devkit recycler extensions have been reworked. The item type now goes on the `initializeExt` call itself, row binding goes through a holder-based convert callback, and the extensions are imported from `com.cytalio.devkit.ext`. `VouchTabMessageFragment` still uses the old adapter-with-item-block style, so the login module no longer builds.

The vouch message tab's conversation list should work exactly as before on the new API. Each row shows:
- the contact's avatar
- the contact's name, or an empty name when there is no user info
- the unread count, shown only when it is above zero

The header row and the rest of the list behaviour should stay as they are.

Today the fragment inflates the header into the `MyRecyclerWithRefreshView`. It then calls `initializeExt(viewLifecycleOwner)` with `adapter<ConversationMsgEntity>(layout)`. The three row views are looked up once inside that adapter block, and an `item { }` block fills them from `it`. That shape no longer matches the devkit extension.

In the new form the type parameter moves to `initializeExt<ConversationMsgEntity>`, and the adapter takes only the layout. Binding happens in `convert { holder, item, _, _ -> }`. I don't use the last two parameters here, and I'd still need to check exactly what they carry. Both `initializeExt` and, probably, `setOnItemClickBlockExt` are now imported from `com.cytalio.devkit.ext`. The item-click wiring further down this block therefore needs a look to match the renamed helper.

Inside `convert` I look the avatar, name and count views up through `holder.containerView`. That costs a `findViewById` per bind rather than per holder. I accept it to stay in step with how `SpeakFragment` binds rows, instead of inventing a caching path in this one fragment.

The binding logic itself stays the same:
- The avatar goes through `coilWith` with `secondHeading` and `R.dimen.devkit_100_dp`, even when `usrInfo` is null.
- The name falls back to "" when `usrInfo?.name` is null.
- The count is blank unless `unreadCount > 0`.

Every bind writes all three views. A recycled row therefore shouldn't show a previous conversation's name or count. The header inflation and the `LinearLayoutManager` setup stay as they are. The remaining `initializeExt` configuration after `manager`, such as refresh or click blocks, still needs to be checked against the new signatures.

A test should bind rows where:
- `conversationEntity` is null, expecting an empty name and no crash;
- `unreadCount` is 0, expecting a blank count;
- `unreadCount` is positive, expecting the number shown.

It should also recycle a holder from a row with a count into one without, to confirm the count clears.